The settings screen identifies its own tab with the bare number 3, while its log message already calls it TAB_SETTING. The tab screens should refer to their tabs by name, so readers know which tab is meant and a reordering can't silently break navigation.

Right now GrouponSettings passes the raw index 3 to TabUtils.getTabInfo and to setCurTabIndex. It also compares the TAB_IDX_FLAG extra of the TAB_TO_FIRSTPAGE_ACTION broadcast against 3 before calling flipperToFirstFrame. The same number is written three times with no indication of which tab it means. The only hint is the error log string "TAB_SETTING is null". If the tab order ever changes, these copies can drift apart, and the screen would load the wrong tab info or ignore its own reset broadcast.

I'm using a named TabUtils constant in all three places rather than a local field in this activity. ModelWebActivity also checks this index when deciding whether to fire the login callback, and it needs to compare against the same value. The sibling screens (today, near, my groupon) get the same treatment. Behaviour must not change, so the constant has to equal 3. A check should confirm that the settings tab still resolves its tab info and still flips back to its first frame when its own tab is tapped again.